The KDoc on NoteOverviewFragment refers readers to numbered branches of shared dispatcher classes (UiActionRunnable case 3, ListenerDispatcher case 8, ActionClickListener case 19). Those numbers go stale as the dispatchers change and mislead readers. The comment should just say what the fragment is.

Right now the class comment on NoteOverviewFragment does more than describe the screen. It says loaded notes reach noteOverviewAdapter through UiActionRunnable case 3, a refresh syncs the client through ListenerDispatcher case 8, and the add-note action clicks addNoteButton through ActionClickListener case 19 to open the composer. Those case indices belong to the dispatchers, not to this fragment. Nothing in the fragment enforces them, so the comment can silently drift when cases are added or renumbered. I'm cutting it down to one line, "The selected client's notes." I'm not trying to keep the numbers accurate, because no compiler or test checks prose.

The same cleanup applies to a few sibling screens whose comments I'm trimming the same way: the diary, the empty-day row, the "my coach" step and the club switcher test. Several presenters only get their existing comments folded onto one line with the case numbers kept, so the cleanup is only partial. This is comment-only. Behaviour, the presenter wiring and the binding stay as they are, so no test needs to change.